The process list shown from the device-cooler spinners misbehaves on some phones. When the phone's language writes decimals with a comma, the CPU usage text comes out as something like "3,14%", and reading that value back fails. Separately, when the app's own process ("temperaturemonitor") shows up more than once, not every copy is dropped, and the names and usages can end up belonging to different processes. The list should look and work the same in every language, never include this app, and always keep each process name matched with its own usage.

In `MySpinnerOnItemSelectedListener`, each value from `MyLibMet.getAppProcessesRunningCPU` is turned into "CPU Usage: x.xx%" with `String.format("%.2f", ...)`. That uses the default locale, so on a German or French device the separator is a comma. The comment says this text is parsed back further down, and a parse that expects a dot will probably fail or read the wrong number. The least disruptive fix is to pin the format to `Locale.US`. The two-decimal output stays the same, and the reading side needs no change. I'll update the comment to say the dot is wanted in any locale.

The second problem is the "Remove App Library Itself" block. Three loops walk forward from index 0 and call `remove(count)` whenever `arrayListAppProcesses.get(count)` contains "temperaturemonitor". Removing an element shifts every later element down one place, so an entry right after a removed one is skipped. Worse, the first two loops shrink `arrayListAppCPUUsage` and `arrayListAppProcessesName` while still looking up `arrayListAppProcesses`, which has not shrunk yet. After the first removal, their indices no longer line up with the list they are checked against. Walking each loop from `size()-1` down to 0 fixes both problems. A removal at a high index leaves every lower index alike in all three lists. The earlier removal loop that uses `k` probably already works this way. The third loop, which checks and removes from `arrayListAppProcesses` itself, is also correct when run in reverse.

Tests should cover two things. Under a comma locale such as `Locale.GERMANY`, the usage text should still contain a dot, for example "3.14%", and should parse back. With two or more adjacent "temperaturemonitor" entries, all of them should be removed, and every remaining name should stay paired with its own usage.